When I load hourly data for a measure in the hourly-schedule applet, the chart keeps showing and repainting the previous curve while the two downloads (measurements, then comments and validations) run. If a download or deserialization fails, the network streams are left open. The chart should stop showing stale content as soon as loading begins, and every stream should be released whatever happens.

Right now the load handler sets the wait cursor and clears the text area. It then opens an InputStream for hymeshoraire.do, wraps it in an ObjectInputStream, reads the Mesure and closes both by hand. It does the same for hymescomhoraire.do to get the ArrayList of comments. If readObject throws, which can happen through an IOException or a ClassNotFoundException, the close calls never run and the connection leaks. I am putting each read in try-with-resources on the InputStream and reading through a throwaway ObjectInputStream. Closing the underlying stream is enough here because the object stream holds nothing of its own that needs flushing. The extra try blocks also keep m and list declared in the outer scope, so the rest of the method is unchanged.

For the chart, I call gkit.SetRedraw(false) before the try. At present GKitIO.SetRedraw only calls repaint() when redraw is true, so turning drawing off leaves the old image on screen. I am changing it to repaint every time. paint probably checks the redraw flag, so the canvas should then clear or freeze straight away. I still need to check that SetRedraw(true) is called again after a successful load and on the error path, or the chart stays blank. A test should make a load fail partway and confirm that the streams are closed and that the chart can still draw on the next load.